The sync dispatcher is the last piece of the sync plugin still written against the old plugin types: the old business registry, config provider and provider wrapper, the old data store and DAO, and the old sync scope enum, listener and failure reporter. The rest of the plugin now shares one session manager, device info service, repository and scope enum, so the dispatcher no longer fits with it. It should work on those same shared types while keeping its delivery, cleanup, snapshot-query and failure-reporting behaviour exactly as it is today.

Today `SyncDispatcher` gets listener groups from a `BusinessRegistry` and device info from `SyncConfigProvider`. It wraps the looper and handler in `Provider`, and reads logs and snapshots through `SyncDao` and `DataStore`. Scopes are `SyncType` values, and statuses are compared against `SyncStatus.InValid`. It fans packets out on `ThreadPool` to `SyncListener` entries, reports through `ReportUtils`, and routes failures through `FailureReporter.report`. The surrounding code has moved on. The new session, ack and poll classes already take a `SessionManager`, a `DeviceInfoService` and `LazyHolder`. They read `SyncRepository`, scope everything with `jaldalix.common.plugin.SyncTarget`, and run off-thread work through `BackgroundExecutor`. A dispatcher built on the old types cannot be handed the same session manager or repository those classes use.

I want to retarget the dispatcher in place rather than put an adapter between the old and new types. An adapter would keep two scope enums and two listener interfaces alive, and every packet would need converting at the boundary. So the constructor takes `SessionManager`, `DeviceInfoService` and `LazyHolder<Looper>`. I mark the looper holder final because the anonymous handler holder builds its handler from it. Sessions come back as `SyncBusiness`, and listener entries are cast to `SyncItem`. `DeviceInfo` now comes from `DeviceInfoManager`, and `SettingsPacket` from `SettingsHolder`. The public `queryLatestData` and its Device and User wrappers change their scope parameter to `SyncTarget`. Callers passing the old enum have to move too.

Most repository calls only change name. `querySyncInfos` becomes `queryBusinessInfo`, `querySyncLogs` becomes `queryLogsForUpload`, `querySnapshots()` becomes `getAllSnapshots()`, and the per-sync-id `findSnapshots` becomes `querySnapshots(syncId)`. The names overlap confusingly, so I need to check that each new method returns what the old one did. In particular `queryLogsForUpload` has to return the stored logs for the did, version and business, and not something only meant for uploads. `SyncUtils.matches` becomes `isSameUser`. I keep the argument order of each call site as it is and should check that `isSameUser` treats its arguments the same way.

Two calls need a closer look. `FailureNotifier.notifyFailure` takes a fourth boolean, and I pass `false`. I still need to confirm that `false` keeps the old `report` behaviour and does not add or drop anything. `BackgroundExecutor.execute` replaces `ThreadPool.getInstance().submit`. The javadoc promise that callers return before listeners see the packet only holds if it is still asynchronous. I should also check that `ZeusTransformUtils.wrapperContextForParams` accepts `FileStore.class` the way it accepted `DataStore.class`.

The behaviour has to stay the same. Invalid logs are still deleted before reaching any listener. A log for a business with no session stays stored, so pending delivery can pick it up later. `FILE_PATH` logs still delete their backing file, but only after the repository delete succeeds. The one-by-one query still uses version "0" unless the item is not Device-scoped. User-scope snapshots are still skipped on a version mismatch. Device lookups can still pass a null version, since it is only checked for User. The comment about the listener cast now names `SyncItem`, and a non-`SyncItem` entry still throws on the pool thread.

Tests should cover each of these. An `InValid` log is removed and never notified. A log for an unregistered business survives. A `FILE_PATH` log's file is deleted only when the repository delete returns true. `queryDeviceData` with a null version finds the Device snapshot. `queryUserData` with a mismatched version returns null. The failure path reaches `FailureNotifier` with the sync id, scope and message unchanged. The submit event and listener callbacks should also still fire off the caller's thread.